Several data binding implementation classes, including the batch ask manager screen's binding, do not compile. Their static view-id tables refer to view ids through the name `R$id`, which the Java compiler does not resolve against the app's generated R class. This blocks the build for these screens across the app and account modules. The wanted outcome is that every affected binding refers to its layout's view ids in a form the compiler accepts. Each id must keep its current slot, so the screens bind their views exactly as before.

In this binding class, a static block fills `sViewsWithIds` with twelve entries. It maps `title_view`, `bottom_layout`, `bottom_line`, `allSelectLayout`, `allSelectTv`, `countTv`, `cancelTv`, `batch_delect_tv`, `batch_open_tv`, `mRefreshLayout`, `content_rv` and `default_view` to slots 1 through 12. Every lookup goes through `R$id`, imported from `com.uu898.uuhavequality`. The generated R class exposes ids as a nested class, `id`. In Java source the compiler resolves `R$id` as a top-level class of that name, and no such class exists, so the file fails to compile. Why the name has this form is unclear to me. It is simply wrong for source.

The fix is to import the package's `R` and write `R.id.<name>`. I could instead import the nested class directly as `com.uu898.uuhavequality.R.id` and use bare `id.<name>`. But `R.id.` is the usual form and harder to misread. It also matches what I'm doing in the sibling bindings: the batch fail list, sales inn, the QuadeZa on-sale and on-rent fragments, manage receiver and rent market. I need to check that no other import in this file brings in a type named `R`. The SmartRefreshLayout, widget and TitleView imports don't. The ids and their slot numbers stay exactly as they are, because the constructor relies on those positions when it fills its view fields.

The same correction reaches beyond this module. `LayoutProtocalSettingItemBindingImpl` must import `com.uu898.account.R`, not the app's R, because each binding has to use the R of its own module. There are probably more bindings with the same pattern, so I'll search the project for `R$id` and clear every occurrence. A test should confirm that each module compiles. It should also confirm that inflating these layouts leaves every view field non-null and bound to the right view, which shows that the slot mapping is unchanged.